The batch credit-use form has several rough edges. If the funding type on a row is changed before a funding organisation is chosen, the form fails instead of leaving the currency empty. A refused bill-type choice can wipe a bill type the user already chose on the current row, because the row is reset to "other". Amounts are recalculated for configurations that have no business type, which should happen only for partial-occupation bills. The shared configuration caches are also used across sessions without protection. The same rules should hold in the single credit-use bill form.

The funding-type change handler sets the row's bizbilltype to "other" and then reads companydy. It casts that to a DynamicObject and passes its primary key straight to TmcBusinessBaseHelper.getCasBaseCurrency. The comment there says plainly that the organisation must be chosen first. With no company, fundOrg is null and getPkValue throws. The sensible result is to keep going: when there is no organisation there is no base currency, so I pass null to the currency field. The row still ends at "other" and businessCodeChange still does nothing on that row.

The bill-type problem lies in getBizTypeComItems. beforeFieldPostBack calls it whenever any of orgBizType, bankBizType or partBizType is empty. After rebuilding the combo items it always sets bizbilltype to "other". So a bill type the handler is about to refuse can still overwrite the row's earlier good choice, because the maps are filled during that same call. I could move the reset out to the callers. But the only reason for it is to give a fresh current row a starting value, so I make it conditional instead: set "other" only when bizbilltype is empty. The comment at the call site in beforeFieldPostBack also has to stop saying that a rebuild resets the field.

The recalculation guard reads "biztype empty, or biztype is a partial-credit bill". The native comment says the same thing, but the surrounding intent and the sibling form's own comment say that only partial-occupation bills need recalculating. A config without a biztype has no bill to weigh as partial, so it should leave the amounts alone. I turn the condition into "biztype present and partial". This keeps the null short-circuit that stops getDynamicObject("biztype").getString from failing. UseCreditBillEdit has the identical expression, so it gets the same fix, and both comments must describe the new rule.

The static caches useConfigMap and the three biztype maps are filled lazily. useConfigMap's comment says it is never cleared, and because they are static they are shared by every open form. Plain HashMaps shared that way can break when two forms fill them at once. Switching them to ConcurrentHashMap is the smallest step. Proper locking or per-form instances would be a bigger redesign, and the lazy-fill pattern tolerates a duplicate fill. I need to check that nothing puts a null key or value into these maps, since ConcurrentHashMap rejects those. The maps hold config objects and name strings, so this is probably fine, but it is worth a look at loadConfigMap and getBizTypeComItems. UseCreditBillEdit's useConfigMap gets the same type, and its HashMap import probably goes if nothing else uses it.

Edge cases: the size check triggers a rebuild if even one of the three maps is empty. That can happen again later, so the conditional reset also matters on later edits, not only the first one. A current row whose bizbilltype is already "other" is not empty, so it stays as it is, which is harmless. Clearing companydy and then changing banktype should leave the currency unset rather than stale.

The form test should show two things. First, after a valid cfm_loancontractbill choice on a row, entering a refused cfm_loanbill returns false and the row keeps cfm_loancontractbill. Second, after clearing companydy, changing banktype to bd_finorginfo leaves the row at "other" with no currency. A test for the recalculation rule would be good too: a config without a biztype should leave businessamount as it is, and a partial config should still recalculate.